In the order detail page's recommendation section, tapping a recommended product should open the recommended-product H5 page for that order, using the order's cached data. The H5 URL helper has moved to a new package, so this fragment no longer compiles against it. It also still opens the page through a HotelUtils shortcut rather than the H5 container entry point that the order result page uses. The tap should keep working after the move.

Right now, when a recommended product is picked, the fragment stores it in mOrderDetailCacheBean.selectRecommendProduct and then calls HotelUtils.gotoH5PageWithJumpModel with the cache bean and the RecommendProduct URL type. After that it logs the click. The import of H5HotelURL points at view.common.tools, but the class now lives in view.h5, and the other order fragments are switching to that package. So the import has to change first.

To open the page, I'm copying what HotelOrderResultFragment already does. It builds an H5JumpModel.H5JumpModelBuilder, sets modelType 1, sets the cache bean, sets hotelActionType to the enum's ordinal, and passes builder.creator() to CtripH5Manager.goToH5Container. The result fragment no longer sets builder.type to "hotel", so I leave that out here as well. Going straight to the container means this screen doesn't rely on a HotelUtils helper whose status after the reshuffle still needs a look. It also means both screens build the jump the same way. Because the ordinal is what gets sent, reordering the eH5HotelURLType constants would open a different page. That coupling already exists in the result fragment.

The order of the steps matters. selectRecommendProduct has to be written to the bean before the jump, since the H5 side reads the chosen product from that bean. logProductClick stays after the jump. A test should check that tapping a product starts the H5 container with modelType 1, the order detail cache bean, and the RecommendProduct ordinal as hotelActionType. It should also check that the bean already holds the selected product at that moment.